Screens that parse server JSON or read list items still cast every result by hand, such as the user-list body and the tapped user entry. I want these call sites to get correctly typed values without casts, so the compiler catches type mistakes.

In the item click handler I cast `mAdapterFind.getItem(position - 1)` to `EntityUser`. In the nearby callback I cast `GsonQuick.fromJsontoBean(result, BodyUserList.class)` to `BodyUserList`. The casts exist because these helpers probably return a plain Object. That means a wrong class literal or adapter type only fails at runtime. The cleaner fix is to type the helpers themselves: make `fromJsontoBean` return the type of the class it is given, and have the adapter's `getItem` return its element type. Adding `@SuppressWarnings` or leaving the casts in place would only hide the problem. I still need to check that those signatures are changed to match, or these call sites won't compile.

Behaviour stays the same. The `position - 1` offset, the null check on `body`, the "2002" ErrCode check and the `miIndex == 1` branch are all untouched. The same cast pattern appears in NearbyFrgt, SnakeFrgt and PersonCenterActivity (`BodyUserCenter` and the photo adapter's String items), so I'll clean those up together. A test should confirm that parsing a sample response still yields a `BodyUserList` with `ErrCode` and `data` filled in. It should also confirm that tapping a row passes that user's `userInfo_UID`.